Inside the tile adapter of MediaGridView, the private helper that decides whether a trailing "add" tile appears is named like an action (addTile). It reads as if calling it inserts a tile. It should be named as a yes/no query, so that callers such as getCount and the view binding read correctly.

The helper in TileAdapter returns whether entities.size() is below settings.limit_size, which is exactly the condition for showing the extra "add picture" tile. Its current name, addTile, sounds like a command. At the two call sites it reads oddly: in getCount it is used to add one to the count, and in the view branch checking position == entities.size() it gates the add-picture display. A reader could easily assume it mutates state. I am renaming it to hasAddTile, which states the boolean meaning directly.

This is purely a rename. The method body is untouched, so the comparison against limit_size and the Math.max/Math.min logic with empty_photo_count behave as before. The method is private to the inner class, so only those two call sites need updating. Nothing outside MediaGridView can reference it. No new tests are needed. Existing behaviour around the add tile at the limit boundary should still pass unchanged.